The sync API is the odd one out among our HTTP API classes. It takes our own client wrapper and a `store` holder, while the other APIs are moving to take a plain OkHttpClient plus the config. Its requests don't run on the IO dispatcher. Java callers can't reach its client, config or parse helpers without Kotlin accessors. Pulled events also don't parse into the pull-event model the rest of sync uses. Bring it in line so it is built, configured and called the same way as the other APIs, and results still come back as a Result.

Today HttpSyncApi takes an HttpClient wrapper and an ArgsHolder named `store`, both as ordinary Kotlin properties. Its three suspend calls, requestBootstrap, requestPush and requestPull, hand a call object to withContext with ThemeDefaults.defaultConfig as the context. That is an odd choice for network work, because nothing there clearly says IO. The companion parsers are plain companion functions, so Java has to go through `Companion`. parsePush and parsePull pull array elements with a bare `get(it)` and build a generic Event. The pull log line counts entity types through FlagUtils.group over an EventTypeCounter, which is hard to follow.

The sibling classes, SessionsApi, HttpAuthApi and EventApiClient, are all moving to the same shape. The constructor takes a raw OkHttpClient and wraps it once with ApiClient.of into a public @JvmField `client`. The config becomes an @JvmField `config`, and SessionsApi exposes the JSON media type under both `mediaType` and `jsonMediaType`. I want the sync API to match, so one OkHttpClient can be passed to every API and Java code sees the same field names everywhere. That means renaming `store` to `config`. The media type import should come from okhttp3's Companion rather than our own. `mediaType` keeps its value, and `jsonMediaType` is added as an alias for it.

For dispatching, I'll have all three calls run on Dispatchers.IO through withContextResult, as SessionsApi and EventApiClient already do, so failures come back as a Result. Bootstrap and push share the BackgroundJobs call class, with tags 8 and 9. Pull uses SuspendTask, which carries the ledger id, revision and limit. I considered keeping a bespoke call class per request. But the siblings already reuse these shared ones, and a third naming scheme would add nothing.

In the parsers, each array element should be read with getObject, so a non-object entry fails at that point rather than later on a getString. parsePull should produce PullEvent, the type the pull path consumes. For the log, a groupingBy on entityType followed by eachCount gives the same per-type tally directly. The rest of the log line stays as it is: nextRevision is read with getLongOr defaulting to 0, and hasMore with a false default. The returned PullResponse still uses getLong and getBooleanOrNull. I'll mark parseBootstrap, parsePush and parsePull @JvmStatic. I'll also add parsePushResponse, which just delegates to parsePush, so Java callers expecting that name resolve.

Other things to check: every construction site must now pass an OkHttpClient instead of the old wrapper. Any caller using `store` needs to move to `config`. Code that matched on Event from pull responses should probably move to PullEvent. I still need to confirm that BackgroundJobs and SuspendTask accept these argument orders and dispatch on the tags 8 and 9. I also need to check that ApiClient.of is safe to call once per instance.

Tests should pin down a few behaviours. parsePull on a payload with several entity types should return PullEvents in order, with nextRevision and hasMore carried through, including hasMore missing becoming null. parsePush should map accepted and rejected arrays of objects and keep serverRevision. parsePushResponse should give the same result as parsePush. A request whose client throws should come back as a failed Result rather than propagating. That last case probably depends on withContextResult, so it is worth asserting.